The theme-lookup methods on ThemeResources are called getDrawable2 and getColor2. The "2" suffix tells callers nothing, and there is no plainer getDrawable or getColor beside them to tell them apart from. They should have clear names, and every caller in the chat screens and adapters should use those names.

ThemeResources has two public lookups, getDrawable2(int) and getColor2(int). Each checks ThemeManager's current theme id. When it is not 0, the method tries the theme's file for the key, then falls back to the built-in resource. getDrawable2 returns null when the key has no built-in, and getColor2 returns 0. The suffix hints that some older variant exists, but nothing says what it would be, so I am renaming them to getDrawable and getColor. The bodies stay as they are. I will also update the comment on drawableResIds, which mentions the old names in its warning about Integer unboxing.

This is a plain rename with no deprecated forwarders. Old names left behind would only keep the confusion going. Every call site has to move together, including ChatMessageAdapter (whose calls all use numeric keys), WndChat, WndChatRoom, and probably other screens, or the build fails. I should also check that no subclass or caller already uses getDrawable(int) or getColor(int) with another meaning. Behaviour does not change, so a successful compile plus a quick themed and unthemed smoke check is enough.